The main menu code uses names that no longer match what the buttons do. The button that opens StoreScreen is called "levels", the one that opens HelpScreen is called "battle", and the play button's sprite is called "hero". The class Javadoc repeats the same wrong labels. Anyone reading or testing the menu has to work out which name means which button, and it is easy to wire a tap or an animation to the wrong one. Rename everything to play, store and help, consistently, with no change to layout, animation or navigation. Update the tests that check these fields to match.

Right now MainMenuScreen has three sprites and three button rectangles whose names are left over from some earlier meaning. heroSprite is built from NinjaAssets.playRegion. levelSprite is built from NinjaAssets.storeRegion. battleSprite is built from NinjaAssets.helpButtonRegion. In the touch handler, levelsButtonBounds leads to a StoreScreen. Under battleButtonBounds, the branch I can see plays the click sound and makes a new GameWorld. The class comment already says the levels button goes to StoreScreen and the battle button to HelpScreen, so the comment itself records the mismatch. The names do not break anything at runtime. They are just wrong for what they label.

The fix is a pure rename. heroSprite becomes playSprite, levelSprite becomes storeSprite and battleSprite becomes helpSprite. levelsButtonBounds becomes storeButtonBounds and battleButtonBounds becomes helpButtonBounds. playButtonBounds and soundToggleBounds already fit and stay as they are. I will also rewrite the Javadoc so it speaks of the store button and the help button. Another option would be to leave the fields alone and only add comments. I reject that because the fields are package-visible and the tests read them directly, so the wrong names would keep spreading. A rename keeps the meaning in the identifiers, where readers actually look.

The one thing I must not get wrong is the pairing. Each rectangle and each sprite has to keep exactly its current coordinates and region. The store rectangle stays at (186, 83, 156, 63) and the help rectangle at (460, 83, 160, 64). In the Timeline, each Tween.set and Tween.to must go with the same object as before. The old battleSprite, now helpSprite, is set to 83 and slides to (460, 83) with Quart.OUT. The old levelSprite, now storeSprite, slides to (186, 83) with Sine.OUT. The play sprite gets the Back.OUT slide to (319, 160) and then the Bounce.OUT scale pulse with waypoint (5, 5) toward 1.2. If two names were swapped by mistake, the code would still compile, but a sprite could end up under the wrong hit area. That is the main risk.

The draw order in render stays play, then store, then help, which is the old hero, level, battle order. These sprites' positions do not seem to overlap, so the order probably matters little, but I will keep it the same anyway. The touch branches keep their order and their bodies. Only the rectangle they test against gets its new name.

Outside this file, the fields are package-private and read by MenuJobsTest. That test advances the host by 3000 and checks that each sprite's final X and Y match its button's bounds. It has to switch to the new names in the same change, or it will not compile. Other code in the package might touch these fields too, so I should search the project for the old names before finishing.

That MenuJobsTest check is what pins the rename down. After the timeline runs, playSprite must sit at playButtonBounds, helpSprite at helpButtonBounds and storeSprite at storeButtonBounds. If I crossed any pair, the positions would differ, since store and help have different x values, and the test would fail. It would also be worth making sure that tapping inside storeButtonBounds opens a StoreScreen, so the navigation side is confirmed as well as the animation side.